When a customer's access token has run out and the server refuses the refresh token, the app currently receives a bare 401 response, and the payment calls never treat that as an ended session. The user should instead see the "session has expired" toast and be sent to the login screen. A failed token refresh should reach the response mapping as an ended session.

At present TokenInterceptorBase sends the request on. On a 401 for a request that carried a token, it looks for a newer token: either the current one, if it differs from the one sent, or one from refreshAccessToken(). When that yields null it just returns the 401 response as it is. The response mapper probably recognises an ended session from the GraphQL error message "Custom: Unable to refresh user token", not from an HTTP 401. So a refused refresh never becomes the CancelledError that drives the toast and the login redirect.

Rather than teach every mapper about 401, I plan to answer the call in the interceptor itself. I close the original response and return a copy rebuilt with code 200 and message "OK". Its body is a JSON errors array carrying exactly that message, which keeps the mapping path unchanged. The success path, which closes the 401 and proceeds again, stays as it is. The session test should pin the full path: sign in, save an unknown refresh token, expire the access token, and run the Payfort installments query through ResponseMapper.variantTwentySix. The error should be a CancelledError, and showing it should raise the toast and start MainActivity.